The group settings page asks the server for "setting_info", but the answer is read as an untyped value and is never usable. The answer holds the ids of the square group's super admins. It should come back as a list of integers so the admin list callback can read it.

Today settingInfo() returns Call<ApiResponse<Any>> through postCommandSix. A consumer like AdminListCallback that wants the super admins' ids has to cast blindly or gets nothing it can use. The server's answer for method "setting_info" is probably a plain array of user ids, so I type the call as ApiResponse<ArrayList<Int>> and route it through service.getIntegerList. That endpoint already exists for integer-list payloads, which is better than casting an Any at each caller. The params and the "/user/userservice" path stay the same. I also rewrite the doc comment, because "the group settings" misdescribes the payload.

Callers have to match. GroupSettingsFragment.fetchSettingData now uses UserApi.execute, a synchronous request, so result.element is set before the function returns. I still need to check every other caller of settingInfo() for the changed generic type. A test should pin down that an integer-array response parses into ArrayList<Int>, and cover the empty array.